The generated tag handler classes no longer match the Jasper runtime we build against. That runtime's JspContextWrapper now expects the invoking tag as an extra first argument. webShowMenu_tag and its sibling menu tags must compile and run against this API. webShowMenu_tag should also no longer be final, so it can be subclassed.

In setJspContext, webShowMenu_tag builds its own context by wrapping ctx in a new org.apache.jasper.runtime.JspContextWrapper. It passes null lists for nested, at-begin and at-end variables and a null alias map. The runtime we target takes the owning tag as the first parameter, so the current five-argument call no longer lines up. The fix is to pass `this` first and leave the remaining arguments as they are. Since the variable lists stay null, the tag still exports no scripting variables.

The same call appears in webShowMenuAsDropDown_tag and webShowDropDownTemplateMenu_tag, and probably in other tag files. Every one needs the same update or the build breaks. I am also dropping `final` from webShowMenu_tag so it can be extended. A test should set a JspContext on the tag and check that getJspContext returns a wrapper without error.